PostDiffCallback, CommentDiffCallback, MerchantDiffCallback and BannerDiffCallback each repeat the same DiffUtil boilerplate. They differ only in which field identifies an item. I want that shared logic in one place, so the callbacks cannot drift apart and new ones are trivial to write.

Today PostDiffCallback subclasses DiffUtil.Callback directly and holds nullable old and new lists. A null list reports size 0. areItemsTheSame compares the id of the items at the two positions, and areContentsTheSame compares the items with ==. The comment, merchant and banner callbacks are the same code, except that banners compare content because they have no id. That copying is the whole problem. I'll pull it into one generic open class that takes the two nullable lists plus a key function. Post then just passes { it.id } and keeps its public constructor signature, so any call sites should be unaffected, though I should still check them.

I prefer a key lambda to an abstract method because it keeps each subclass to a single expression. Behaviour must stay the same. Null lists still count as empty. The !! in the comparisons is still only reached when the sizes are non-zero. Equality is still structural. The other three callbacks move the same way. A test should pin down that null lists give size 0, that equal ids with changed fields are the same item but different content, and that different ids are different items.